On the Profile tab, tapping the header's photo button only works when the candidate already has a photo, and then it goes straight to the delete confirmation. A candidate with no photo gets no response at all. Nobody can take a new photo or choose one from the library from this tab. The button should open the same photo menu the header offers elsewhere: take a photo, choose from the library, and delete (only when a photo exists). A taken or chosen photo should pass validation and then go through the usual crop, preview and upload flow. An invalid photo should get a clear "unable to upload" message.

Right now ProfileFragment binds the header's photo button with a click listener that calls confirmDeletePhoto only when header.photoUrl.value is non-null. With no photo, the button says "Add photo" but the tap is dropped. With a photo, deletion is the only action, and the tap goes straight to the delete confirmation. So the tab can only remove photos, never add or replace one. The cause is simply that the camera and library entry points were never wired into this fragment.

I want the tap to open a menu in every case. It will have take-photo and choose-from-library buttons, plus a delete entry only when hasPhoto is true, and the delete entry still leads through confirmDeletePhoto. An AlertDialog with positive, negative and a conditional neutral button is enough, and it matches the dialog style the fragment already uses for deletion. I'm using the existing string resources profile_avatar_take_photo, profile_avatar_choose_photo and profile_avatar_delete_photo so the labels match the header's menu.

For picking, I'm registering two launchers as fragment properties, because registerForActivityResult has to run before the fragment is created. Choosing uses ActivityResultContracts.PickVisualMedia with ImageOnly. Taking reuses CameraCaptureContract from the profile header views. The camera needs a target URI, and createCameraPhotoUri already builds one in the app cache, so I'm making it internal rather than duplicating the file-provider logic. I keep that URI in a field so the callback knows where the photo went, and open it only when the contract reports success. A cancelled picker returns null and is ignored. One caveat: the field does not survive process death, so a restored fragment would just drop the result, not crash. That's acceptable for now.

Once a photo is in hand, I validate it with the injected ValidateProfilePhoto before going further. If validation throws a DomainException, I show the "unable to upload photo" dialog instead of starting the flow. On success I build the bundle with ProfilePhotoActivity.createBundle, passing the URI string, the header view model's trackingContext, and isManualCropEnabled from IsFeatureToggleOn("profileAvatarManualCrop"). Then I start that activity. Launching it directly, rather than adding a navigation event to ProfileViewModel, keeps this change local. The activity already owns crop, preview and upload. All of this runs in viewLifecycleOwner.lifecycleScope, so a destroyed view cancels the work instead of touching a dead context.

Other pieces need to line up. Both the validation use case and the feature toggle must resolve through Koin in this module. The deep-link module is gaining a UrlNavigator binding, which the landing probably needs in tests. The existing delete test now has to tap "Delete photo" in the menu before the confirmation appears.

A new Robolectric test should cover the choose path from start to finish. It opens the menu from either "Add photo" or "Photo", taps "Choose from library", and asserts the started intent is MediaStore.ACTION_PICK_IMAGES. It then feeds back a real PNG file URI, starts the next activity, taps "Upload photo", waits for "Photo uploaded", and finally checks that refreshing the avatar yields a non-null value.